UriHolder, a small value class holding an optional Uri, is still gated behind the ExperimentalVideo opt-in. Callers must opt in just to touch it. It should be usable without that opt-in, and its factory should build the intended concrete holder type.

Right now UriHolder carries @ExperimentalVideo next to @RequiresApi(21) and @AutoValue. That forces every caller to opt in, even though the class only wraps a nullable Uri and has nothing experimental about it. I'm dropping the annotation and its import. The other annotations stay, so the API-level requirement and AutoValue generation don't change. Clients that already opt in keep compiling; they just no longer need to.

The static factory of(Uri) currently returns new hq(uri). It is unclear what hq refers to. I'm pointing it at OutputFileResults, which is the concrete subclass the holder should construct. That class lives elsewhere and still needs a look. It must extend UriHolder, have a constructor taking a nullable Uri, and be usable without the opt-in. If it is itself annotated experimental, the factory would reintroduce the requirement.

Null handling stays as it is: a null uri is accepted and the returned holder is never null. A test should pin this down for both null and non-null input, check that the stored Uri round-trips, and confirm that calling of needs no opt-in.